Two bugs in the camera preview view. Calling stopTimer() crashes when no timer was ever started. The preview-size choice also ignores how close each size's aspect ratio is to the surface's. So the preview can come out distorted. Stopping should be harmless, and the largest fitting size with the closest ratio should be chosen.

stopTimer() calls timer.cancel() with no check. Nothing in this class starts the timer, so the field can be null and stopping throws a NullPointerException. A null guard with a comment explaining why is enough. I'd rather not create a timer just so there is something to cancel.

In calculateCameraFrameSize, the loop accepts a candidate when ratio - screenRatio < ratioDist. That difference is signed, and ratioDist is never updated inside the loop. So any size whose ratio is below the screen ratio passes. The last size to pass the height check wins, however far its shape is from the surface. The fix compares the absolute difference and stores that distance whenever a size is accepted, so later candidates must match at least as closely. I use <= rather than < so that, at equal distance, a later size that also passes the existing height check can still replace the current one. I've also updated the @return doc.

Tests should check two things. stopTimer() must not throw when no timer exists. Given sizes with both taller and wider ratios, the method should pick the nearest ratio and not just a size below the screen ratio. I still need to confirm what ratioDist starts at, since that decides whether the first fitting size is always accepted.